Features have no way today to say what they need in a generated Gradle build. A feature can only contribute templates to the generator context. It cannot declare a dependency, a Gradle plugin to apply, or a value for gradle.properties. As a result, a generated Grails project cannot get its Grails Gradle plugin, the Grails BOM or the grailsVersion property. Features should be able to record these, so the build files can be rendered from what the selected features asked for.

GeneratorContext currently holds the project, the application type, options, the selected features, a coordinate resolver and an ordered map of templates. Nothing else is collected while features run. A Gradle build model needs three more things: the dependencies, the plugins (some of which bring a buildscript classpath dependency), and the entries written to gradle.properties. I am keeping these on the context itself, in the same style as templates, as plain lists and a LinkedHashMap. That way each feature's apply just appends to them, and a separate creator can turn them into the Gradle model afterwards. Letting each feature write build text directly would scatter rendering logic and break the sorting the build model wants to do.

Insertion order is preserved. Dependencies and plugins are plain lists, so nothing here stops duplicates if two features add the same one; the build model probably has to handle that, and I should check that. The properties map is exposed as a mutable map rather than given an adder, because callers put keys into it directly. A later put on the same key overwrites the earlier one. GradleBuildCreator, GradleBuild, GradlePlugin and the Grails plugin feature come with this. The gradle.properties template still needs a look to see that it reads the map. A test should check that a Gradle Grails app ends up with the grails-web plugin on the buildscript classpath, the BOM dependency and grailsVersion set, and that a plugin type gets grails-plugin instead.